The serve detail screen still calls its libraries through short, unclear names such as g_2, c, s, e_2, j_2, lm.j(1), a(), b() and c(). These are not the public names of RxJava, RxBinding, SmartRefreshLayout, LiveData, RecyclerView or the Kotlin standard library, so the screen cannot be read or safely maintained against those libraries. It should use each library's documented API while behaving exactly as it does now: a throttled back button, paged load-more with a no-more-data stop, refresh from page 1, and the surplus count display.

Right now ServeDetailActivity wires everything through names whose meaning is unclear. The back button is an object of type g_2 built by g.h.a.b.a.a(backView).b(200L, MILLISECONDS) and subscribed with d(new c<s>()). The layout manager's orientation is set with j(1). The refresh layout gets an e_2 listener whose a and b methods take a j_2. The LiveData is written with a(value), read with a() and observed with a(owner, observer). The count comes from j.t.k_2.f(list). The comments explain what most of the calls do, so the code can be mapped to the real APIs: RxView.clicks plus throttleFirst plus subscribe with a Consumer<Unit>, setOrientation, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, setValue, getValue and observe, and CollectionsKt.last.

The cause is the same everywhere. The screen was written against member names that do not match the libraries' public surface. A wrapper layer could hide the short names, but that only adds indirection. Using the documented names directly is simpler and matches what the other screens need, so I'm doing a straight one-to-one substitution that changes no behaviour. The mapping of the finish calls needs care. In the load-more path, c() is the no-more-data stop, so it becomes finishLoadMoreWithNoMoreData, and the trailing a() becomes finishLoadMore. In the refresh path, b() becomes finishRefresh. Getting a() and b() backwards would swap load-more and refresh handling, so I'll check each one against its comment. The back handler now calls goBack() and not back(). That name has to exist in BaseActivity, which I still need to confirm.

The control flow must stay exactly as it is. When serveId has no value, onLoadMore skips the paging block and still reaches finishLoadMore. When page goes past getTotalPage(), the increment is undone, finishLoadMoreWithNoMoreData is called and the method returns early, so finishLoadMore is not reached on that path. onRefresh resets page to 1 only when serveId is set and always finishes the refresh. The count first shows the "surplus" extra, defaulting to 0, and is replaced by the last element's getSurplusNum() only when the list is non-empty. That guard also keeps last() from throwing on an empty list. The backClicks variable is a raw Observable. That compiles and works, though a typed declaration would be tidier.

Other screens have the same problem, and the two sets of names must not drift apart. OrderListFragment3 and ServeListFragment use the same refresh listener and orientation call, and they move from OrderViewModel to OrderListViewModel. ServiceSetOrderInfoFragment moves from PayViewModel2 to PayViewModel. I need to check that those view model classes and the BaseActivity method exist under the new names. I also need to confirm that the project really depends on rxbinding3, since I'm using its RxView by fully qualified name.

The imports have to follow the code. The SmartRefresh api and listener packages replace e.j_2 and g.e_2. io.reactivex Observable and Consumer replace i.a.g_2 and i.a.r.c. kotlin.Unit replaces j.s. After this, the old short-name packages should have no references left anywhere in the project.

A test should pin down the paging contract. With totalPage 3 and page 3, a load-more leaves page at 3 and calls finishLoadMoreWithNoMoreData but not finishLoadMore. A refresh after several load-mores sets page back to 1 and calls finishRefresh. The count shows the intent's surplus until a non-empty list arrives, then shows the last item's surplusNum, and an empty list leaves it unchanged. The back button should fire once for two taps within 200 ms.